Screens build their request and marker callbacks through a class named UrlBuilder, which misleads readers: the object handles responses and does not build URLs. Callbacks also call activity methods by names that do not say what they do. The naming should make the callback flow readable across the screens.

Today CourseActivity sends its course info request with a UrlBuilder given `this` and kind 7. The other activities and NaverBlogFragment do the same with their own kind numbers. The name hides the object's role. The fragment's own comment already calls it ResponseHandler. Renaming UrlBuilder outright would touch every user at once, and other code probably still relies on it. I prefer a thin ResponseHandler subclass that forwards the target and kind unchanged, and I switch each screen's import and construction site over to it. The behaviour per kind stays exactly as it is.

In the same pass I give callbacks clearer entry points. In CourseActivity I add loadDetailImages, which simply calls loadCourseItemCommon, and CourseClickListener's default branch calls it. Call sites across the screens can move one at a time, and the unshown files still need a look. A test should check that each kind number still reaches the same handler behaviour, and that the default click still triggers the common detail load.